The Android code passes bare integer literals where the platform defines named constants: a 0 for the shared-preferences mode, raw API levels in version checks and annotations, and hand-rolled touch action codes. Readers have to know what each magic number means. Replace them with the named platform constants, with no change in behaviour.

In NotificationReceiver, both load and save open the visible-notification preferences file with getSharedPreferences(..., 0). That 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It only states the intent and stops lint from flagging a magic mode value. LocalNotificationManager has the same pattern in its load and save, so I'm changing both files together to keep them consistent.

The same cleanup applies elsewhere. @TargetApi(23), (21), (24) and (33), and the SDK_INT comparisons against 28 and 33, become the matching Build.VERSION_CODES names, which means GoogleAuthWebViewActivity needs an import of android.os.Build. GameActivity declares its own local ACTION_POINTER_DOWN = 5 and ACTION_POINTER_UP = 6, and those give way to the MotionEvent constants with the same values. Each replacement keeps the exact numeric value, so nothing new needs testing. A build plus a quick check that notifications still persist across a save/load round trip should be enough.